The automations code has drifted from the APIs it builds on and no longer lines up with them. The initial location state is now named `ScheduleLocationUiState.Initial`, callers want schedules for a list of assets as a list paired with a loading flag instead of a raw result, and the file-level debug logger helper collides with same-named helpers elsewhere in the package. I want the aggregate model to match the current names, to offer that simpler schedules stream, and to keep its debug logging working without clashes, so the module builds and behaves consistently again.

Today `fetchLocationState` returns `ScheduleLocationUiState.initial` when a schedule has no command or no map id. The rest of the module is moving to capitalised `Initial` names, as `AutomationsUiState.Initial` and `SpacesState.Initial` show, so both early returns need the new name. The behaviour stays the same: the initial state is emitted and the map repository is never called.

Callers also need the schedules for every asset as plain data rather than a `Result`. `fetchScheduleForAllRobots(assets)` already yields results, so I map each one to `getOrNull().orEmpty()` paired with `false` as the loading flag. That means a failed result shows up as an empty list, not an error. I am keeping this as a thin wrapper rather than changing `fetchScheduleForAllRobots`, because other callers probably still depend on its `Result` shape. A test should check that a success passes its list through with `false`, and that a failure gives an empty list with `false`.

The logging helper is a private top-level `log(msg)` in this file. The details screen is renaming its own top-level `log` to avoid a conflict, which suggests that same-named private top-level functions in this package are clashing. Rather than rename mine, I move `log` inside `AutomationsAggregateModel` as a private member. It still writes through `Log.getGlobalLogger().d(TAG, ...)` with the file-level `TAG`, so existing calls keep working unchanged. Other top-level helpers in the package still need a look for the same kind of collision.